Several activities check image-picker results against the bare request codes 10, 11 and 12. Nothing in those checks says which code means picking from the gallery, taking a photo or recording a video. That makes the branches hard to read and easy to get out of step with the picker. The checks should refer to the picker's own named codes, with routing unchanged.

Right now onActivityResult in PostGenericLayout2 sends request code 12 down the video path. It sends code 10 there too when the returned data is non-null and BCImagePicker.isVideoFile says it is a video. Any other 10 or 11 goes to BCImagePicker.handleActivityResult with a 1600 size limit. The numbers appear to be the picker's select-image, capture-picture and capture-video codes, but only the comments say so. If the picker ever renumbered them, these comparisons would fail silently. The fix is to compare against BCImagePicker.SELECT_IMAGE, CAPTURE_PICTURE and CAPTURE_VIDEO. I still need to check that those constants exist with the values 10, 11 and 12. I'm keeping the condition structure as it is. Because && binds tighter than ||, the video-file test applies only to the gallery code, and I don't want to change that by regrouping.

The same literal comparisons of 10 and 11 appear in PostDropoffLayout, KidSettingsActivity and AccountSettings, so they need the same substitution. Otherwise the codebase would mix the two styles. The places that launch these intents probably pass the codes too, and they deserve a look. A test should pin down the routing: CAPTURE_VIDEO goes to the video handler, SELECT_IMAGE with video data goes to the video handler, and SELECT_IMAGE with image data or CAPTURE_PICTURE goes to the image handler.